The settings screens and the band connection code can't use the app's shared settings store as they stand. Settings screens expect to read and write values through calls that take a Context. Nothing records whether a band is currently connected. Both are wanted so these screens and the band link can save and restore their state.

Today UserData exposes saveSetting and getPreference, which write to and read from a single settings file for the whole app, plus named setters such as setMessageNotification. The settings screens call put, putString and get with a Context as the first argument, and those calls have nothing to resolve to. The band link also has no way to record its connection state. I'll add thin wrappers that take the Context and ignore it, forwarding to saveSetting and getPreference. I'm not threading the Context through to per-context preference files, because everything already lives in one store and a second store would split the data. putString just forwards to the same generic save.

I'll add setConnected, which stores under "connected" in the style of the other named setters. Callers on the band side probably need to be wired up to it, and that needs a look. A test should check that put or putString followed by get returns the saved value, and that get returns the default when nothing is stored.